The user font picker lists fonts found in subfolders of the font directory only by their bare file names. Tapping such a font then tries to load it straight from the font directory and fails, and two files with the same name in different subfolders show up as identical entries. Each entry should identify its own file and load correctly. Separately, tapping a row while the list is changing sometimes crashes.

Right now populateFileList recurses into subfolders, and fileList2Array stores only file.getName(). The rows later build the path as DIRECTORY_FONT + name, so a font that sits in a subfolder resolves to a file that doesn't exist. Same-named fonts in different folders also collapse into indistinguishable duplicates. I'll store the path relative to DIRECTORY_FONT instead. I take the absolute path of the font root plus File.separator and strip it off each file's absolute path. If the file somehow isn't under that root, I fall back to getName() so the old behaviour still holds. Using getAbsolutePath on both sides keeps the comparison consistent. I'm not canonicalizing, so files reached through symlinks may not match and will fall back. The extension check further down still runs against this string, so it should keep working because the extension stays at the end. I'll also update the javadoc.

The click listener indexes items with getAbsoluteAdapterPosition(), which can return NO_POSITION during layout changes. I'll return early in that case. Tests should check that a nested font yields "sub/name.ttf", that a top-level font stays a bare name, and that clicking during a pending update is ignored.